In the phone-code login flow, the method that asks the server to text a login code is named as if it submits the login itself. That misleads anyone reading the resend path or the verification path. It should be renamed to say what it does, with no change in behaviour.

Today `sendLoginRequest` calls `CommonHttpService.sendCode` with `phoneNumber`, `LoginPageType.LOGIN_MT` and `true`. Its javadoc says it only requests a login code: a null response shows a network toast, and only a success restarts the countdown. The param callback calls it when `type` is "code", the resend button. The other branch stores `verificationCode` and goes on toward the actual login. Because of the name "login request", the resend call reads like it logs in, which blurs the line between the two branches.

I rename it to `sendLoginCode` and update the resend call site. I considered keeping the old name as a delegating alias. That would leave two entry points with the same meaning, so a plain rename is cleaner. The method is `final`, so no subclass overrides it. It is also `public`, though, so I still need to search the project for other callers and update them. Behaviour stays the same. A test should confirm that the resend action still triggers `sendCode` with the same arguments, and that the countdown restarts only on success.